The grid's spacing setters (setSpacing, setVSpacing, setHSpacing) crash the app if a page calls them before the grid has been built, because they touch the grid without checking it exists. setNumColumn already tolerates that case. All four settings should behave the same way: calling them early should just remember the value for when the grid is created, and calling them later should update the live grid.

Today each setter stores its field and posts a Runnable to the UI thread that casts iview to GridView. Only setNumColumn guards against a null grid. The three spacing setters call setHorizontalSpacing or setVerticalSpacing directly, so an early call from script throws a NullPointerException on the UI thread. Their own doc comment admits they skip the null check. The four Runnables are near copies of each other, which is how the guard got left out of three of them.

I'll route all four setters through one private helper. It posts a single Runnable that returns if the grid is null and otherwise pushes numColumn, spacingH and spacingV onto the grid. Reading the fields inside the Runnable, instead of capturing the argument, means the grid ends up with the latest stored values even if several calls are queued. Pushing all three values every time is redundant but harmless. It also keeps one code path, so the null check can't drift apart again. This matches how the window-flag setters elsewhere are being folded into one helper. The claim that early values "are applied when the grid is built" already held for the column count. I still need to check in _create that spacingH and spacingV are applied at build time too, and not just numColumn.

A test should call each spacing setter before the grid exists and confirm nothing throws. After creation, the grid should carry the stored column count and spacings. Once the grid exists, a setter call should update its spacing and columns on the UI thread.